Every server-backed test repeats the same start-up boilerplate. Each one copies home/server into a temp folder, sets server.home, db.inmemory and app.contextPath, and calls Starter.start(). That copy-paste drifts and makes any change to the test server setup touch every test class.

The font library read test should use one shared way to bring the test server up. It should also check that asking for a font variant the library does not hold, such as bold italic when only bold exists, is refused rather than served.

Today the @BeforeAll in FontLibraryReadActionTest does the whole bootstrap inline. It copies home/server into the @TempDir with FileUtils.copyDirectory, sets the three system properties and calls Starter.start(). The same block sits in several other tests, so any tweak to how the container starts has to be made in each one. I'm moving that into one helper under com.zoho.show, TestServer.start(home), which copies the home, sets the properties and starts the container. Each test's setup shrinks to one line, and the Starter, File and FileUtils imports go away where they are no longer used. I'm keeping the copy-into-temp approach rather than pointing at home/server directly. Tests may write into the copied conf, and the shipped home should not be mutated.

For the read action itself, the existing test only proves the happy path. Requesting DejaVuSerif bold returns the exact bytes of DejaVuSerif-Bold.ttf with Content-Type application/font/ttf. Nothing pins down what happens when the requested style combination isn't among the uploaded variants. A silent fallback to another face, or an empty response, would go unnoticed.

So after the bold fetch I add "italic"="true" to the same parameters, giving bold italic, which the font lacks. I re-wrap the request and assert that execute throws LibraryAuthException. Reusing the same params and attributes keeps everything else equal, so the failure is clearly about the missing variant and not about auth setup. The exception type is what the action raises for a refused read today, as far as I can tell. If it turns out to be a different type, the assertion needs adjusting rather than the action. The other tests that share the bootstrap get the same one-line setup.